Fetching device config data in YGViewModel is broken: the completion callback updates deviceConfigDataLiveData from the thread the request finishes on, which is not the main thread. A failed request also gets published as if it were response text. Observers should receive the response text on success and null on failure.

getDeviceJsonData awaits the Deferred from LongSeHttp.getDeviceConfigData through a SimpleJavaCancellableContinuation. Its resumeWith calls setValue with result.toString(). The continuation's context is probably EmptyCoroutineContext, given that import and the doc comment's remark that the empty context adds no dispatcher. With no dispatcher, resumeWith runs on whatever thread completes the request, probably a network thread. setValue is main-thread-only, so this call is wrong off the main thread. The existing comment even says completion "must resume there," which is not what happens. Adding a main dispatcher to the context is an option. Switching to postValue is simpler and fits LiveData.

Failure is the second problem. From Java, resumeWith receives the raw result object. A failed request arrives as a kotlin.Result.Failure, so toString() would publish the failure's text as if it were config data. I'll check for Result.Failure and post null in that case, and rewrite the doc comment so observers know null means the request failed. A test should check two things: a successful completion on a background thread delivers the string to observers, and a failing Deferred delivers null.